The older timeline screen (TimelineActivity) is still wired to helpers that the rest of the app no longer uses. Its card menu, backup and restore, and the step that opens a recording do not go through the app's shared dialogs and preferences the way the main timeline screen does. The older screen should behave like the main one. It should list the stored recordings with their date, distance, time and average speed. It should offer the same card menu and export/import dialog, refuse a picked file that is not a zip, and open the chosen recording on the map in navigation mode. Today this path is also untested.

Right now TimelineActivity opens a card's options through ActivityNavigator.showCardMenu and stores the chosen recording through AppSettings. It resolves the file with LocalFileStorageService.getUriPath. It also imports helper classes such as RecordingSession, TimestampStore and UnitFormatter that the newer screen does not use. The app's real card dialog and export dialog live in Dialogs. Both showExportDialog and showCardActionsDialog take a TimelineExplorerActivity, and so does the private showRenameFileDialog. That typing is the reason the older screen cannot reuse them: it has to carry its own menu path instead.

I won't duplicate the dialogs or cast one activity to the other. Instead I'll widen the Dialogs signatures. The card and rename dialogs only need an Activity. The export dialog also has to start a file picker whose result returns to the calling screen. So it will take any Activity that also implements a small picker interface, declared in Dialogs. Both timeline activities implement it. TimelineActivity then calls Dialogs.showCardActionsDialog and writes the selection through SharedPreferencesEditor. It reads the file content with readUriContent instead of only the path.

There are edge cases in the selection step. A recording's parent folder name is parsed as a number, so the store's own folders have to be recognised before that parse. A helper in LocalFileStorageService that names "recordings" and "imports" covers this. A restore with a file that is not a zip must end in a refusal dialog rather than an exception. The class comment on the test also needs to say it now covers the older screen. The screen must still resolve through the package manager, so I'll check that the manifest entry is still in place.

The new test, olderTimelineListsRecordingOffersItsDialogsAndOpensItOnTheMap, sets up like the existing timeline test. It grants the location and storage permissions, starts MainActivity, and builds TimelineActivity from an explicit intent. It first asserts that the intent resolves to that class. It then pins these points:
- The welcome card's first text ends with "( 1 )".
- The recording card starts with "2024-05-01 (", contains "→12.00 km  |  1:00:00  |  ø 12.0 km/h", and contains the route NAME.
- Clicking the card's second action shows a dialog whose buttonPrimary is shown, which is the app's card menu.

For backup and restore, the test clicks the welcome card's second action and presses the neutral button. It takes the started picker intent and feeds back a plain notes.txt. It asserts that the refusal dialog's message mentions "*.zip".

Finally, it clicks the recording's first action. The activity must be finishing. After polling, NavigationMode must report mode 1. The current route's name in SharedPreferencesEditor must be NAME, and MainActivity's bottom_sheet must be visible. Those last checks match the existing test, so both screens are held to the same outcome.